On the 案件文书 screen, the case's documents are listed, but tapping a document (its row or any of its icons) does nothing. Only 新建文书 leads anywhere. A user needs to open an existing document's text from this list, the same way a template is opened from the template list, so they can read and edit it and save the change against that document.

Right now AjwsActivity parses the rows it gets for the case into ajwsList and sets a plain AjwsAdapter on lvAjws. No listener is attached, so a click on a row goes nowhere. The adapter already exposes setOnAjwsListner with an AjwsListener callback carrying an id and a position. I'll use that instead of an OnItemClickListener on the ListView. The row's item view and its icons are probably clickable children that would consume the click, and the test clicks R.id.item directly.

On a click I look up ajwsList.get(position) and open WsContentActivity. I write ajbs and the document's jlid into the "xgws" prefs, since saving there probably reads them from that store to send wsid and ajbs. I also pass fymc, ahqc, wsmc (taken from xsmc), wszw, spzz, xtsj and sjy as extras, much as WslbActivity does for a new document. Ajws has no fields for that text yet, so I add them with getters. Missing values simply come through as null. A test should tap a row and check the title and body on the text screen, then check that saving sends wsid WS1, ajbs A1 and fymc.